Robolectric tests that need a logged-in user have no shared way to reach the main screen the way the app actually gets there: a stored login, then the splash, then the main screen. Tests need one common entry point for this so they stop duplicating setup or skipping the splash.

AppRunner already offers launch, which builds and sets up an activity with an optional intent. There are also waitUntil and nextScreen, which I use here but whose exact behaviour I should re-check. What is missing is a step that puts a stored login in place. Tests that need an authenticated main screen probably either launch MainActivity with a bare intent or copy the splash dance by hand. I want the real path instead. I store a UserInfo with a seed uid through UserInfoManager.updateUserInfo. Then I launch SplashActivity, wait until it is finishing, and take the intent it started. Launching MainActivity with that intent keeps whatever extras the splash passes along. Building that intent by hand would skip them.

The default uid "10001" is assumed to be a seed user. I should confirm that the test data or fake backend has it. Splitting login, which returns the intent, from mainScreen lets tests assert on the splash's choice of next screen. A test should pin down that with a stored login the splash moves on to MainActivity and that mainScreen returns a live MainActivity.